The cart promotion list crashes in two cases. One is when a promotion's owned count is missing or blank. The other is when the "get promotion" button is tapped after the list has become shorter than the position it was drawn for. Both cases should be handled quietly, so the cart screen stays usable.

In getView, the owned count comes from item.getOwnNum(), and it is parsed only when TextUtils.isDigitsOnly(countStr) is true. That check does not cover two inputs. isDigitsOnly probably throws on a null string. An empty string passes it, because there are no non-digit characters, so Integer.parseInt("") then throws. I add an isEmpty check in front, which covers both null and "". The existing comment says a non-numeric count counts as 0, so blank values fall to 0 as intended, and I need no try/catch.

In the click handler, the index is read back from the view's tag. A tag can go stale when mData is replaced by a shorter list before the row is rebound, and then mData.get(index) throws. I extend the early return so it also ignores an index at or past mData.size(). Tests should cover three things: an item with a null ownNum, an item with an empty ownNum, and a click whose tagged index equals the list size. Each should cause no crash and no action.